The effect-applying procedures, such as the one that runs when Love is right-clicked in air, clutter every call with redundant casts and parentheses: `(int) 9999`, `(int) 255`, `(false)`. That makes them hard to read and review. Clean them up so each call reads plainly, with identical behaviour.

Each `MobEffectInstance` here is built with its duration, amplifier and two booleans wrapped as `(int) 9999`, `(int) 255` or `(int) 50`, `(false)` and `(false)`. The values are already int and boolean literals, so the casts and extra parentheses do nothing. They probably come from a code template, and they make the three calls to `m_7292_` harder to scan. I will drop the casts and parentheses and keep the literals exactly as they are. That way the compiler still chooses the same constructor, and the effects, durations and amplifiers do not change. I considered pulling the repeated duration or amplifier into a shared constant. I am not doing that, because the values differ by effect and by procedure, and a constant would hide those differences.

The same pattern shows up in the Notaccurate armour tick procedures, so I will tidy those in the same way. Other procedures probably need a look as well. No test should see any difference. At most I would check that the same effect ids are still applied with the same duration and amplifier, and with both flags still false.